The debug panel cannot read or change the config overrides directly. It cannot tell whether overrides are active, and it cannot set boolean or long values. Debug tooling needs this so testers can flip flags and adjust numeric values without rebuilding the app.

Right now OverridableConfigProvider keeps its SharedPreferences private, and isOverrideEnabled is private too. Outside code only sees getBoolean and the other read methods. Those return a stored value only while the "isEnabled" switch is on, and a missing switch counts as off. The debug pages are being reworked to take the provider as a real field, configProvider, not just pass it to the superclass. They need to query the switch and write values, and today nothing allows that.

I'm making isOverrideEnabled public and adding a read-only sharedPreferences getter. For the common cases I'm adding small putBoolean and putLong writers that use apply(). I'm not adding a general editor wrapper. Writes stay in the same "OverridableConfigProvider" preferences file, so the existing enable rule keeps governing reads. Writing a value while the switch is off should change nothing that callers read. A test should pin this down: with "isEnabled" off, getBoolean returns the default provider's value. With it on, a putBoolean value wins.